The response adapter for the user first-name query, and the other query adapters, still reach every adapter through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.nullable(Adapters.obj(...))`, and in some files the underscored `_nullable`, `_list` and `_obj` forms. These adapters need to compile against the Apollo Kotlin runtime we are moving to, which probably no longer offers that holder in this form. Parsing and serialising must not change. A null or absent user still gives `Data` with `user` set to null, an absent `id` still fails the `User` parse, and a null or absent `firstName` is still stored as null.

Right now `UserFirstNameQuery_ResponseAdapter` reads the `user` field with `Adapters.nullable(Adapters.obj(User))` and writes it the same way. In `User` it uses `Adapters.StringAdapter` for `id` and `Adapters.NullableStringAdapter` for `firstName`, and the `!!` on `id` makes a missing id fail the whole `User`. Every one of these references goes through the `Adapters` object. Sibling adapters are not even consistent with each other, since some call `Adapters._nullable`, `Adapters._list` and `Adapters._obj`. That suggests the code was written against a runtime API that has since moved. The runtime exposes `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `IntAdapter` and `NullableIntAdapter` as top-level values. It also has `obj()`, `nullable()` and `list()` as extension functions on `Adapter`, so I will import those and call them directly.

I could keep a small local `Adapters` shim that forwards to the new functions, and that would touch fewer lines. But it would hide the migration and leave two spellings around, so I would rather use the runtime's own API everywhere. The one real trap is ordering. The nested calls read outside-in, while the extension chain reads inside-out. So `nullable(obj(User))` becomes `User.obj().nullable()`, and the quiz-progress field's `_nullable(_list(_nullable(_obj(QuizProgress))))` becomes `QuizProgress.obj().nullable().list().nullable()`. Getting that order wrong would still compile in some cases but would change null handling. Enum adapters such as `BookmarkSection_ResponseAdapter` take `.nullable()` directly. The flashcard adapter also imports `BooleanExpressions`, and its condition handling has to move to the top-level `evaluate` and `possibleTypes` imports. Every file that imports `Adapters` needs the same treatment.

A test should parse JSON where `user` is null, where `user` is absent, where `firstName` is null or missing, and where `id` is missing. The last case is expected to fail. The test should also round-trip a `Data` through `toJson` and `fromJson` to confirm the written field names and values are unchanged.